Some local names in the classifier storage class give the wrong idea of what they hold. The value returned by the area update is called a column count, though it counts rows. The upgrade callback's version parameters are opaque. Clear names make the storage and migration logic easier to read and review, and the code should behave exactly as it does now.

In the store path, the result of mDb.update is kept in nCols and logged as "rows updated". SQLiteDatabase.update returns the number of affected rows, so the name contradicts both the value and the log line. I'll rename it to nRows. In onUpgrade the two ints are named i and i2, which hides that they are the old and new schema versions. I'll call them oldVersion and newVersion, matching the framework's meaning. They aren't read in the body: the table is dropped and recreated whatever the versions are, and I'm keeping that as it is.

These are pure renames. The log text, the selection on _ID and the drop-and-recreate upgrade stay unchanged. I'm doing the same cleanup on vague names in the other classes. No new test is needed, since behaviour doesn't change. Existing storage tests only need to build and pass.